The product note comment screen still calls older base-activity, load-more and go-to-top helpers that the shared components no longer offer under those names. Other activities have moved to the consolidated API. This screen needs to do the same so it keeps compiling and keeps the same page stats and scroll behaviour.

ProductNoteCommentActivity starts page statistics with initPageStat("show", "show"). It hooks the buyer-show list scroll through loadMoreHelper.setOnScrollListener2. In the idle case of that listener it calls gotoTop_IV.showButton() when firstVisibleItem > 3 and hideButton() otherwise. The sibling activities are switching to beginPage, setOnScrollListener, and the other renamed helpers. That means the old entry points are probably being dropped from BaseActivity, the load-more presenter and GoTopImageView. This activity would then stop compiling unless it follows.

I'll do a straight rename and leave the logic alone. I'm not adding wrappers or keeping the old names around, because callers elsewhere are moving off them too. The arguments stay "show"/"show", and the threshold stays at more than three, with header-as-item-0 counting. I still need to check two things. First, that setOnScrollListener forwards to the list the same way setOnScrollListener2 did and doesn't replace an internal listener. Second, that show/hide on GoTopImageView animate the way showButton/hideButton did. A quick manual scroll test should confirm the button appears past the fourth position and hides above it.